The version check on the More screen and the shake-for-a-job screen each have a path that no test covers. For updates, we check that a newer server version leads to a download. We never check that an older server version reports "up to date", or that a version with an extra segment still counts as newer. For shaking, we never check what happens when the server has no jobs at all. The user should get the "没有摇到职位，再摇一次吧" toast and see an empty list. These paths should be pinned down so a regression in either shows up.

The existing update test sets the server's version entry, opens More, answers the dialog and checks the downloaded apk. That proves one direction: a newer version offers a download. Nothing proves that the screen compares versions rather than simply reacting whenever the strings differ. I want one test that points the server at "0.9" and expects txt_versions to read "当前已是最新版本". Then it switches to "1.0.1" and expects "有新版本可用哦". The app's own version is probably 1.0, so those values sit on either side of it. "1.0.1" also has a different number of segments, which catches a comparison that only handles two parts.

The test reads the version entry through ServerData.seed(server) and saves the current value. It restores that value in a finally block, as the download test already does, so other tests see an untouched server. The check runs asynchronously, so I wait on the label text with waitFor rather than asserting straight away. I open a fresh MoreMainActivity for each version, because the check probably happens when the screen is created.

For the shake screen I need an empty job table while the activity is already running. ServerData.rows hands back the store's live list, so I can copy it, clear it, and restore it in finally. I clear it after the activity has resumed and the accelerometer has been registered through ShadowSensor, so setup is unaffected. Only the shake request then sees no jobs. I fire a strong sensor event with values 25, 4 and 3, like the other shake tests. Then I expect the toast and a ListView adapter count of 0. That last check guards against stale rows lingering in the adapter.

Mutating the returned list makes the synchronized block in ServerData.rows worth a second look. It only guards the moment of returning the reference, not any use of the list afterwards, so it protects nothing. Dropping it keeps rows honest about returning a shared list. The job-fair test for a fair without trades or a map also reads rows this way, to find the fair's id.

Since these tests use Looper, Arrays and ArrayList, I import them and replace the fully qualified android.os.Looper and java.util.Arrays references already in this class. The behaviour is the same and the tests read more evenly. Each new test has to leave the server exactly as it found it, whether it passes or fails, because the shared seed data feeds every other test.